The comments around the right-click effects for the alien cactus flower are wrong about how far the player lookup reaches. They describe a wider 6-block cube, so the player who gets the effects seems able to stand outside the 3-block gate box. That misleads anyone tuning ranges. The comments should state the real search area, with no change in behaviour.

The gate check builds an AABB at the click point inflated by 1.5, so it is a 3-block cube. The effects then go to whoever `findEntityInWorldRange(world, Player.class, x, y, z, 3.0)` returns. The helper's box reaches half of `range` each way, which probably matches the sibling helpers in the plant, turret and tree mite procedures, though I still need to confirm each one. So the lookup covers the same 3-block cube as the gate, not a wider 6-block one. The inline comment and the helper's Javadoc both read `range` as a reach each way, and that is where the "wider cube" and "outside the gate box" claims come from.

I am only correcting the comments. The code already does what I want. The rewritten comment should keep the true part: the nearest player can still differ from the clicker. It should drop the claim about being outside the gate box. The Javadoc should say the cube reaches half of `range` each way. A test could place a second player 2 blocks away and check that they get no effect. It could also check that the lookup is never null once the gate passes.